Every brick class takes the spawn value in apperance under a different parameter name: `which`, `levelToken`, `flag`, `value`, and `container` in the base `Brick`. Readers cannot tell what the argument means across pieces. It should be named consistently, so the shared contract of the method is clear.

Right now `CulbBrick.apperance(int which)` writes `-which` into the four cells of its 2x2 spawn area, rows 0 to 1 and columns 4 to 5. Its siblings do the same with other names: `levelToken` in `StickBrick`, `flag` in `TBrick`, and `value` in `LiftGBrick` and `LiftEBrick`. The base `Brick` is the worst case. It names the parameter `container`, which collides in meaning with the grid field every subclass uses. The argument is the value a piece paints into its cells, stored negative while the piece is falling. That makes `color` the clearest common name.

This is a rename only. The game-over checks, the cell positions, and the reset of `changeStyle` all stay as they are. I'm changing the base class and every override together so they agree, and I'm updating comments that mention the old names, such as the "negative flag" note in `TBrick`. Java binds arguments by position, so callers are unaffected. No behaviour test is needed beyond confirming the project still compiles.